Many view lookups in the app still cast the result of findViewById explicitly, for example in ProgressHud and the home and favorites fragments. The casts are now redundant and produce lint or IDE warnings. I want them gone so the code is cleaner. Behavior must not change.

ProgressHud looks up its views with explicit casts: the progress TextView in setMessage, the spinnerImageView ImageView in onWindowFocusChanged, and the message TextView on the dialog. findViewById is generic on recent SDKs, so the type is inferred from the assignment target and the casts do nothing. This is probably the source of the redundant-cast warnings. I am removing the casts and keeping the declared local types, so inference still picks TextView and ImageView. The cast on imageView.getBackground() to AnimationDrawable has to stay, because getBackground returns a plain Drawable.

Edge cases are minimal. A wrong view type would now fail at the assignment instead of at a cast, which is the same runtime behavior. The same cleanup applies to HomeFragment's and FavoritesFragment's recycler and empty-text lookups and, probably, other files. I should confirm the compile SDK supports the generic signature. No new test is needed. Existing dialog and fragment behavior should simply keep working, and the build should pass.